Several view models, including the merchant-token confirm overlay, subscribe to `nextCount` through an unclear helper, `k_2` from `ud`, whose behaviour cannot be read from the call site. The reactions to count changes should be written with plain RxJava. That makes the intent readable and drops the dependency, while the page flow keeps working as it does now.

In `init`, `PaymentOverlayConfirmMerchantTokenViewModel` subscribes to `k_2(nextCount, 0)`. A count of 0 puts `PageType.CONFIRM` on `pageType`, and any higher count advances the flow. The other call sites show what the mode argument means:
- Mode 0 is used wherever only changed values should pass.
- Mode 1 is used on `cardRepository.cardIds` and behaves like skipping the first emission.
- `n(..., { it }, 0)` acts as a filter.

So here the helper only suppresses repeated counts. I'll use `nextCount.distinctUntilChanged()` and remove the `ud.k_2` import. I'll make the matching replacements in the sibling overlay, pin and card view models, so no call to `k_2` or `n` is left.

The main edge case is the first value. `nextCount` is probably a `BehaviorRelay`, so it replays its current value on subscribe. `distinctUntilChanged` passes that first value, so starting with `isConfirmed` true (count 1) still skips the CONFIRM page.

A test should pin down three things:
- With a starting count of 0, CONFIRM is shown exactly once.
- Re-emitting the same count does not trigger the handler again.
- A starting count of 1 never shows CONFIRM.